The multi-purpose action class behind vault and sort-menu callbacks is still called `e3.d5_2`. That name says nothing about what the class is, so the composable code that builds password, path and sort-selection handlers is hard to read. The class should move into the app's UI package under a name that describes it.

In VaultContent, the remembered password handler and the remembered path handler are both instances of `e3.d5_2`. Each takes four captured values and an integer code, 7 or 8. SortMenuContent builds its select action the same way with code 10. The class works as an action lambda whose behaviour is chosen by that last integer. Its current name hides this, and every call site has to be read with that in mind. I am renaming and relocating it to `app.ui.ActionLambda` and keeping the constructor signature exactly as it is. I am not splitting it into a separate class per code, because that would touch the dispatch logic and risk changing behaviour.

Every construction site has to switch to the new type, and the arguments and codes must stay the same. That covers this file, the sort menu and the others still to be checked. The remember logic around `composer.Q()` and `composer.l0` does not change. A test should check that the handlers for codes 7, 8 and 10 still trigger the same actions as before.